Several AppConfig fields have names that do not match what they hold: locale holds the advertising id, adEnabled appears to decide whether navigation is hidden, and loggedIn means a new user. Tests also describe themselves by job numbers. Both make the SDK and its tests hard to read and maintain.

The test's tearDown resets AppConfig.adEnabled to true after each run. That flag is probably the one that controls hiding the navigation bar, since nothing about it concerns ads. Once the AppConfig fields get names that match their use, this reset has to become AppConfig.needHideNav = true. It should keep the same default, true, that AppConfig declares, so later tests still start from the default. The class comment lists "jobs 1, 2, 20, 21", which means nothing to a reader. I'll describe the scope instead: AppInit and initAndLogin, plus the lifecycle calls and settings.

Every other use needs the same rename, including Sdk.reset, AdvertisingIdTest, RegisterViewTest, AdvertisingId and MF. Renaming Logger2 to Logger collides with the nohttp Logger import in MF. I still need to check that MF doesn't use the nohttp Logger anywhere before I drop that import. No behaviour should change, so the existing tests should pass with only the renames.